Several static fields on the game screen classes have names that say nothing about what they hold. GameScreen3.level is really the story's progress counter, which events test and set and which is saved and loaded with the game. Readers mistake it for a character level. The fields should be renamed after their real meaning throughout the project, with no change in behaviour or save data.

In this file GameScreen3.level appears in three places. The reset path sets it to 0. The save routine packs it into the values array, in the slot right after ultimateCharges and before sceneId. The load routine reads it back from values[6] and casts it to a byte. Elsewhere, event command 8 sets the same field and command 7 branches on it, so it is plainly the story progress. The name "level" collides in a reader's head with ActorList.levels, which holds the party's character levels and is also written into the save header. I am renaming it storyLevel. The same pass renames other misleading names: effectActive becomes dialogOpen, dialogActive becomes animationPlaying, overlayVisible becomes toastVisible, subMode becomes eventInBattle, and the hud image names on GameScreen2 become title-art names.

This is a pure rename. The save layout must stay the same: same position in the array, same byte cast, so older saves still load. I will not touch the order of the values array. Every reference has to move at once, including Emulator's level setup and the assertions in EventsTest, so the build catches anything I miss. The existing event and save/load tests should still pass unchanged apart from the new names. That shows the story level still round-trips through save and load, and that event commands 7 and 8 still read and write it.